The Encoder interface's parameters have meaningless single-letter or type-derived names: z, b, c, d, f, i, j, s, str, obj. Implementers and IDE hints therefore give no clue about what each argument means. The interface should use descriptive parameter names, including a clear name for the integer argument of beginElement.

Today every primitive encode method on Encoder takes an argument named after its type letter. encodeBoolean takes z, encodeLong takes j, encodeString takes str, and encodeSerializableValue takes obj. beginElement takes an int called i, which hides that it is a collection size. None of this affects behaviour, but it is what implementers see when they override these methods. The names carry into generated stubs, documentation and call-site hints. I am naming every encoded payload value, because each method encodes exactly one value of its declared type and a uniform name reads best. I considered type-specific names, but they would only repeat the type. The int on beginElement becomes collectionSize, since that is what the caller passes. encodeInline, beginStructure and the serializer argument already read fine, so I leave them alone.

Renaming parameters in a Java interface does not change signatures, so implementations still compile. I would still rename the matching parameters in implementing classes, and probably CompositeEncoder too, for consistency. No behaviour changes, so existing tests only need to keep compiling and passing.